Findings imported from clang-tidy all come in yellow today, and each one's group is just its raw check id. The synchronizer already ships a check-mappings file that assigns every clang-tidy check a group and a default enablement, but the runner ignores it. Findings therefore don't line up with the configured check catalogue, and checks meant to be red are never flagged red. The runner should take each finding's group and assessment from its check's mapping. A check without a mapping should keep today's behaviour: the check id as its group, and yellow.

Right now ClangTidyRunner matches each warning line with the WARNING pattern. It takes the first check id from the bracketed list and creates an IndexFinding that uses that id as both the type and the group, with the message, a text region at the computed offset, and ETrafficLightColor.YELLOW fixed in place. Nothing about a finding's colour depends on which check produced it. The group names don't match what the check mapping says, and a check that the mapping enables as red still comes out yellow.

The data is already there: ClangTidySynchronizer has a check-mappings.tsv resource next to it. I'll read it once through CheckMappingAndCheckOptionTSVUtils.readCheckMappingsFromTsv, using Resource.of(ClangTidySynchronizer.class, ...), into a static map keyed by check id. Reading it per run or per warning would waste work, because the file is fixed. Then for each finding I look up the check id. If a mapping exists, its group becomes the group, and its defaultEnablement sets the colour. RED gives a red finding. Anything else stays yellow, because the yellow/red traffic light is the only distinction that matters here, and I don't want to invent a colour for other enablement values. If no mapping exists, the finding keeps the check id as its group and stays yellow, as it does today. That keeps unknown or newly added clang-tidy checks visible instead of dropping them.

RaexWarningsParser needs the same treatment with its own check-mappings.tsv. I'll keep that logic parallel, with the analyzer as the fallback group there, rather than build a shared helper. The two fallbacks differ, and the resource sits next to a different class in each case. The class comment should say where group and assessment come from, including the fallback.

One edge case: a clang-tidy warning can list several checks separated by commas. We already use only the first, so the lookup uses that same id and stays consistent with the finding's type. Loading the resource at class init means a missing or malformed file fails early. That seems acceptable, since the file ships with the synchronizer. A test should run the runner, or the synchronizer end to end, on input that triggers a check with a red mapping and assert the mapped group and a red assessment. It should also check that a check without a mapping still yields its id as group and yellow.